The leave screen for staff attendance holds its detail-row adapter in a field called `adapter1`, and the adapter's `checked` and `remove` methods take a parameter called `data1`. Neither name says what it is, so code that checks, unchecks, validates and submits leave entries is hard to follow. The adapter's own list is also called `data`, which makes `data1` easy to confuse with it. The names should describe the leave-detail adapter and the single leave being added or removed. Behaviour must stay exactly the same: same rows, same validation messages, same request body.

The activity keeps one `StaffDetail` adapter in a lateinit field named `adapter1`. It creates it and attaches it to `attendanceReportRv1` in setup, before `apiCall()`, because `checked()` and `remove()` push rows into it. Submitting copies `adapter1?.data` into `EditLeaveStaffReq.leaveArray`, and `isValid()` walks `adapter1.data` row by row to check days remaining, day count, from date and reason. Inside `StaffDetail`, `checked` appends its `data1` argument to the adapter's `data` list, and `remove` looks for a row with a matching `leaveId` and drops it.

Nothing is broken at runtime. The trouble is reading the code. `adapter1` suggests there is an adapter2 or some order among adapters, and it says nothing about the adapter holding the selected leave rows that get edited and sent. `data1` sits right beside a field named `data` in both adapter methods, so every read has to stop and work out which is which. I am renaming the field to `leaveDetailAdapter` and the two parameters to `leave`, and I am updating the existing comments that mention the field. That covers the setup comment and the KDoc on `isValid()`.

For the parameters, the obvious choice is `data`, to match the activity's own `remove(…, data)` override. But inside `StaffDetail.remove` the loop body refers to the field as plain `data!!`. A parameter named `data` would shadow that field, and the loop would end up working on the leave object instead of the list. It would fail to compile, or worse, mean something else. `leave` matches the type, `LeaveStaffGetRes.Leave`. It matches the parameter name in the activity's `checked` override. It shadows nothing, so `this.data` in `checked` and bare `data` in `remove` still point at the list.

The field is a public `lateinit var`, so before renaming I need to search the project for any other reference to `adapter1` on this activity, from another class or from Java, and update it. Renaming Kotlin parameters can break callers that pass named arguments, so I also need to check that nothing calls `checked(… data1 = …)` or `remove(… data1 = …)`. Both are probably called only from this activity. I am leaving the `?.` on the lateinit field in the submit path as it is. This is a rename only, and I don't want anything else to look like a behaviour change.

The logic inside `isValid()`, `checked` and `remove` stays the same token for token, apart from the names. The toast texts stay the same, and so do the `Log` tags and messages, including `"StaffDetail"` and `"REQ====>"`. The order of creating the adapter, attaching it, and calling `apiCall()` is also unchanged. That order matters because the callbacks assume the adapter already exists. I am not reworking the validation or removal code in this pass. Mixing a refactor with logic edits would make both harder to review.

A test should pin down that behaviour is the same, not the names. Calling `checked` on the adapter should add exactly one row and keep the latest `leaveId`. `remove` with a matching `leaveId` should drop that row. `isValid()` on an empty list should return true, and on a row with empty `daysRemaining` it should return false and show "Enter Days of Remaining". A clean build, plus a quick run through checking and unchecking a leave and submitting, should confirm that the request JSON logged after `REQ====>` looks as it did before.